WindowHelper is hard to read and maintain. It passes raw numbers where Android has named constants: 1 for the RTL layout direction, 1280 for the system UI flags, 0 for a transparent status bar colour, and the string "window" for the window service. Comments have to explain those numbers. The screen size getters also fill a throwaway Point just to hand back one field. The constructor parameter has an unclear name. I want the class to read clearly in terms of the platform's own names, with no change in behaviour: same RTL rule, same dimensions, same status bar appearance.

Right now applyRtlIfNeeded compares the isRtl string resource to "true" and then calls setLayoutDirection(1). setTransparentStatusBar passes 1280 to setSystemUiVisibility and 0 to setStatusBarColor. Both size getters look up the WindowManager through getSystemService("window"). Each one builds a Point, copies getHeight or getWidth into it, and returns one field. getScreenWidth even sets point.y, which nothing reads. The comments mostly exist to explain the magic numbers. That is a sign the numbers should be replaced with the named values.

I'll use View.LAYOUT_DIRECTION_RTL and Context.WINDOW_SERVICE, and OR together View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which make 256 plus 1024. I'll pass Color.TRANSPARENT for the status bar colour. All of these compile to the same values, so behaviour is unchanged. The getters can return defaultDisplay.getHeight() and getWidth() directly. The Point import then goes away, and View and Color come in.

I'm not switching to getRealSize, WindowMetrics or WindowInsetsController, although the deprecated Display and system-UI calls invite it. That would change the returned dimensions or the behaviour across API levels. This pass is meant to be purely about naming, matching the same cleanup in KeyboardPopup, AppHelper and QuoteUtils. Renaming context2 to context is safe because the field assignment goes through this.context.

The RTL check must stay an exact equals("true"), with no case folding. Any test only needs to confirm equivalence. With isRtl set to "true", the decor view should get RTL direction, and any other value should leave it alone. The system UI visibility should equal the two layout flags together, which is 1280. The status bar colour should be 0, and the getters should return the display's width and height unchanged. Callers don't need to change, because the public signatures stay the same.